The helper classes ControlManage, ErrorLog, PropertiesManage and Validator sit in com.hk515.common next to unrelated UI and image helpers, and the login entity is named userLogin, which breaks Java class naming. Both make the code harder to navigate. Move the helpers into a utility package, rename the entity to follow convention, and keep every activity compiling against the new names.

DocCenterActivity imports ControlManage, ErrorLog and PropertiesManage from com.hk515.common. In onCreate it calls PropertiesManage.GetUser(), holds the result as a userLogin, and reads the id, IsOpentWebo and UserType from it. The package move and the entity rename are project-wide, so every file that imports these classes or declares a userLogin local has to change at the same time, or the build breaks. Other activities such as UserCenterActivity, IndexActivity and the weibo screens need the same edits. I am only changing imports and declared types. I am not touching logic or adding null checks, even though ul is dereferenced right away here, so the behavior stays the same.

I am leaving AsyncImageLoader, CommonUtils and SelectPicPopupWindow in com.hk515.common. Only the four utilities move. Any remaining references to the old names, including anything resolved by reflection or in manifests, probably still need a look. A clean compile of the whole project is the real test. A quick check that the login screens still read the stored user would pin down that GetUser behaves unchanged.